The goods search result grid computes each item's height from `ScreenSize.instance.getScreenWidth()`. The screen-size helper has moved on, and this handler should use the width accessor that is current now. The item height should keep following the same formula, so the grid layout does not change.

In the handler's invoke path I compute one `heightSize` that every item in the search result grid shares. I take the screen width, subtract 2dp converted to pixels with `DensityUtil.INSTANCE.dpToPx(2)`, halve it for two columns, and scale by 1.8. The comment gives an example: 1080 wide minus 6 px is 1074, half is 537, and 537 × 1.8 truncates to 966. The only thing that changes is the width source. It is now `ScreenSize.instance.getWidth2()` and not `getScreenWidth()`. This probably matches a rename in the helper, alongside the other renames going in (`createBundle`, `getActivityContext`).

I keep the formula, the int cast and the null handling as they are. A null model, goods or content still gives an empty list, and the page still advances. I still need to check that `getWidth2()` returns the same full screen width in pixels and not a window or usable width. A test should fix that a 1080 width gives a height of 966.